LoadAction's public helpers are named loadFromAppOrPayStore and loadFromPayStore, though they open the Play Store. The typo misleads readers and searches. Rename them to loadFromAppOrPlayStore and loadFromPlayStore, with behaviour unchanged, and update every caller.

Today loadFromAppOrPayStore first tries the link as a deep link. If that is not handled, it treats appLink as a package name. It launches the app when isPackageInstalled says it is there, and otherwise falls back to loadFromPayStore. That helper builds a "market://details?id=" URL. Both names drop the "l" from "Play". Anyone looking for the store helper by the obvious name won't find it. Because both are @JvmStatic on an object and are called from Java fragments, I rename the public methods outright rather than keeping deprecated aliases. The callers are in-app, so there is no outside API to keep stable.

The internal call from the app-or-store path to the store path has to follow the rename. So do the callers in MainExpCardFragment and SubExpCardFragment for the EXTERNAL_APP and STORE_LINK push types. I'll do the same with other misspelled helpers such as geMerchantImage and isKhqrCoporateMerchant. There is nothing new to test in behaviour. A build that compiles every caller is the real check. A test could check that the store helper still opens the market URL for the given package.